When the SIP server asks for the SIP password at home, the login button in the toolbar is missing, so the typed password can't be sent. Afterwards, home doesn't come back properly. The user should be able to log in from that screen, get registered, and land back on the usual tab view.

Right now the SIP password fragment's onResume only focuses the field and shows the keyboard. Its onPause only hides the keyboard. Nothing asks HomeActivity to show the toolbar's forward button, which is what carries the login label, so the user can't submit. After login, the code sets the password, restores the settings button and calls initNavigation. But firstResume is true only until initNavigation first runs. HomeNavigationListener's reselect path then sees a content fragment already present and only resets the back stack, so the default tab's content is never chosen again.

I'll toggle setForwardVisible(true) in onResume and setForwardVisible(false) in onPause. That ties the button to the fragment's lifecycle, so it doesn't linger after the screen goes. I'll also set firstResume back to true before initNavigation. The listener's reselect condition must then also accept firstResume, not only a missing fragment, and the field's doc comment should say so.

A test should type the password on the calls tab and tap the login button. It should then check that registration succeeds, the password field is gone, the bottom navigation is shown and the login button is hidden.